The terms-of-service view binding still looks up its views through an unclear helper, `R4.a_2.v`, and reads its layout and ids from `AppResources`. The privacy-policy, open-source and community-standards bindings are moving to the standard AndroidX view-binding lookup and the app's `R` class. This binding should match them: the same layout, the same ids and the same standard child lookup. Its visible behaviour must not change. Every child stays required, and a missing view is still reported by the first absent id. Keeping the bindings alike makes them easier to read and maintain, and lets the odd helper be retired.

`TermsOfServiceBinding` already implements `ViewBinding`, but its internals do not match. `inflate` reads the layout from `AppResources.layout.zm_terms_of_service`. It always passes false to the inflater and adds the root to the parent by hand. `bind` then walks a labelled `missingId` block. For each child it assigns the id from `AppResources.id`, calls `R4.a_2.v(id, rootView)`, casts the result for every child but `viewRight`, and breaks out on null, so `id` holds the first missing view. The sibling bindings are being moved to `R` and `ViewBindings.findChildViewById`. If this one is left alone, it becomes the last holdout on a helper whose name tells a reader nothing.

The fix is mechanical. I switch the import from `AppResources` to `us.zoom.videomeetings.R`, import `androidx.viewbinding.ViewBindings`, and replace each lookup. I could keep the helper and only swap the resource class, but then this file would stay the exception. The point is that all these bindings read the same way, so I use the standard AndroidX call, as the other bindings now do.

The argument order flips. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are different types, so a mix-up would not compile, but I still check each call. As I understand it, the AndroidX method searches the root's children and not the root itself. I should confirm that `R4.a_2.v` did not also match the root, because none of these ids should sit on the root `LinearLayout` anyway. I keep the lookup order the same, btnBack, panelTitleBar, txtTitle, viewRight, webLoadingProgress, then webviewPage, so the reported missing id does not change.

The existing comments still hold and should stay. `viewRight` stays a plain `View`, so any view type with that id is accepted. `webviewPage` still gets a direct cast after the lookup. A view with that id that is not a `PooledWebviewParent` still throws `ClassCastException` rather than the missing-view error. The `attachToParent` path with a null parent is also untouched. Since the `AppResources` import goes away, I need to look over the rest of the file for any remaining `AppResources` reference, such as in the exception message or elsewhere in `bind`, and move it to `R`. I also need to confirm that `R` really exposes `zm_terms_of_service` and all six ids.

Tests should pin down three things. First, inflating the real layout yields a binding whose six fields are non-null and whose root is the inflated `LinearLayout`. Second, binding a layout with one child removed reports that child's id, and with several removed it reports the earliest in lookup order. Third, a wrong-typed view under `webviewPage` still surfaces as a `ClassCastException`. A test for `inflate` with `attachToParent` true should check that the root is added to the parent exactly once.